The WSDL service invoker has its own copy of the code that sends a SOAP request and parses the reply into a JDOM document. It opens a connection, saves changes, calls the endpoint, buffers the response and runs it through a configured SAX parser. The UDDI registry query code already does the same round trip. Two copies can drift apart in how they send messages or configure the parser. I want the invoker to use the same send-and-parse path as the registry queries, so both behave the same. Callers of invoke should see no change in results or errors.

Right now `WSDLServiceInvoker.invoke` does the round trip itself. It gets a `SOAPConnection` from `ExtSOAPFactory`, builds the request body from the service parameters and calls `saveChanges`. Then it calls the endpoint and writes the response into a `ByteArrayOutputStream`. Finally it feeds those bytes to a `SAXBuilder` that has external general entities, external parameter entities and external DTD loading turned off. From the resulting `Document` it takes the SOAP `Body` child and works from there. `UDDIQuery.call(SOAPMessage, String)` already gets its own connection from `ExtSOAPFactory`, calls `saveChanges` and calls the endpoint, returning a `Document`. Since this code lives in another package, it cannot reach that method because the method is package-private.

My plan is to make `UDDIQuery.call` public and replace the hand-written block in `invoke` with one call to it. Everything before it stays as it is: the SOAP factory, message creation, the `SOAPAction` header and parameter marshalling. The body extraction and the "No response body from" check after it also stay. I could instead pull the logic into a new shared helper class. But `UDDIQuery.call` already has the right signature and does the same job, so widening its visibility is the smallest step. The cost is that the invoker now depends on a class named for registry queries, and I accept that.

The point I must check is the parser setup inside `UDDIQuery.call`. The invoker turns off three SAX features, and I need to confirm the shared method turns off the same ones. If it doesn't, the invoker would start parsing replies differently, so I'll read its body and match it if needed. Its checked exceptions are `SOAPException`, `IOException` and `JDOMException`. The surrounding `try` in `invoke` probably already turns these into `ServiceException`, since the old code threw the same kinds, but I'll confirm the catch clauses cover them. The unused imports become dead and should go: the byte-array streams, `SOAPConnection` and `SAXBuilder`. `UDDIQuery` needs importing, and `Document`, `Element` and `Namespace` are still used.

A test should pin down the round trip through the shared path. A stub endpoint that returns a normal SOAP envelope should give the same parsed result as before. One that returns an empty `Body` should still raise `ServiceException` with the "No response body from" message. Another test should check that the request still carries the `SOAPAction` header. Ideally, a reply that declares an external DTD should be handled the same way by both the invoker and the registry query.